When the player screen's toolbar menu is set up, the menu is held in a throwaway local variable that is used exactly once. This adds clutter to an already long setup routine. The setup should read more directly, with no change in behaviour.

Right now the toolbar setup in PlayerFragment inflates R.menu.nowplaying_activity_menu into mTopbar. It then stores mTopbar.getMenu() in a local Menu named tmenu, only to pass it straight to validateOptionsMenu with false. As the comment says, false selects the toolbar variant that keeps the floating, skip and queue toggle items. Nothing else touches tmenu, so the local just adds a name and a line. I'll pass mTopbar.getMenu() directly. Order is unchanged: inflation still happens first, so getMenu() returns the populated menu when validateOptionsMenu runs. The click listener is still attached afterwards.

After inlining, I need to check whether the Menu import is still used elsewhere in the file. It probably is, since validateOptionsMenu takes a Menu, but it's worth confirming. No test has to change for this. An existing check that the toolbar keeps its skip and queue toggle items after setup would still cover the behaviour.